The editor's designer class no longer fits the new editing setup. The coordinator now takes its designer as an `EditDesigner` and delegates to it, but the designer still declares the old interface set. The coordinator is attached through a separate deprecated setter method instead of a settable property. Java callers cannot reach the provider, the subtitle-animation slots or the logger as plain fields. Nothing exposes a lazily built gesture dispatcher for touch input. The class should be renamed to `DesignFacade` and fit the new host contracts, so the coordinator and the touch code can use it directly.

The class is currently `DesignHelper`. It is built from a context, a handler and a `DesignProvider`, and it implements `JsInterface` plus the engine, record, player, track-view and timeline control interfaces. It attaches a coordinator through a deprecated `setCoordinator` method that writes `provider.coordinatorHolder.coordinator`. It exposes `coordinator` through a read-only override. Its touch handling hangs off a lazily created `TouchHandler` named `eventCallBack`. The new `EditCoordinator` takes an `EditDesigner` engine and delegates to it with `by`, so the designer has to implement `EditDesigner`. I also want it to implement `EditCoordinatorHost`, which is probably where the coordinator property now lives. Both replace `JsInterface` in the supertypes. Anything that still passes this object as a `JsInterface` needs a look.

I'm renaming the class to `DesignFacade`. That means the logger tag and the `this@` label inside the flip-image branch change too. The flip task is still queued through `provider.runWhenReady`, as before. I'm folding the setter into a `var coordinator` with a deprecated setter instead of keeping a separate method. The interface probably declares it as a mutable property, and one property is cleaner than a getter plus a parallel method. The setter now writes `provider.coordinator` rather than going through `coordinatorHolder`. I still need to confirm that the provider exposes a settable `coordinator` that ends up in the same holder, so reads and writes stay consistent.

Java callers are a concern. I'm putting `@JvmField` on `provider`, `logger`, `currentSubtitleAnim` and `lastSubtitleAnim`. This removes their generated getters and setters, so any Java code calling `getLogger()`, `getProvider()` or the subtitle-anim accessors must switch to field access. I also need to grep for `eventCallBack`, because it becomes `touchCallback`.

For gestures, I'm adding a public `Lazy<GestureDispatcher>` built from `DesignHelperEventHandler(this)`. That handler must act as the initializer function. Using `lazy` keeps the dispatcher from existing until touch handling first asks for it, which matches how the `TouchHandler` is already created. The dispatcher comes from `app.gesture`, the same package the other gesture code is moving to.

A test should check several things:
- `touchHandlerLazy.isInitialized()` is false right after construction and true after first access.
- Assigning `coordinator` makes the getter and the provider return that same instance.
- A `DesignFacade` can be handed to `EditCoordinator` as its engine without complaint.